Starting the service always launches the VPN service, even when the user has not yet granted VPN consent. In that case the core cannot run. When the VPN is not prepared, start should fall back to running the core in the plain common service. Stop should shut down whichever of the two services is running. That way, users without VPN permission still get a working service.

Right now the remote binder's start always calls startService for VpnService, records startedAt and replies with it. Stop only stops VpnService. Without consent, VpnService.prepare returns a non-null intent, and starting the VPN service is pointless. The natural check is that same prepare call. I'll use it to pick VpnService when the result is null and CommonService otherwise. Stop then stops both, because the caller may not know which one is running. Stopping a service that isn't running should be harmless. The reply values stay the same.

Tests need updating. In OwnersTest, the start path has to set ShadowVpnService's prepare result to null before starting. It should then assert that the last started service is VpnService, not just check the timestamp. A new test sets a non-null prepare result and checks three things: CommonService is started, it installs its three modules with a foreground notification, and stop then stops both services. The StartApp harness also needs the null prepare result. While I'm in these tests, I'll move the file-task success checks to the bridge-plugin test and keep only the failure case in OwnersTest.